The Gradle task that renders Graphviz .dot files into images writes each image next to its source .dot file. Source or analysis directories fill up with generated PNG/SVG files. The task's configured output directory is left empty, so Gradle's output tracking doesn't match what actually happens. Images should go into the output directory instead, keeping each .dot file's relative layout from its input directory.

Right now each output file is built as `File(dot.parentFile, "${dot.nameWithoutExtension}.$fmt")`, so every image lands beside its .dot file, and `outputDir` is never used for placement. The node-limit logic that deletes a stale oversized SVG also works on that sibling path. That is why the comment talks about stale images "next to the .dot file". To move output, I find which of `inputDirs.files` the .dot file belongs to, meaning the first entry that is a directory and that `dot.startsWith`. Then I resolve the dot's relative path under `outputDir`, which keeps subfolders so two inputs with the same name in different folders don't collide. If no root matches, for example when a .dot was passed as a loose file, I fall back to just `dot.name` at the top of `outputDir`. The parent directories have to be created before writing.

The svg skip-and-delete branch then targets the new location automatically, so I only update its comment. Old images already sitting next to .dot files from earlier runs are not cleaned up; that probably needs a look separately. A test should check that nested .dot files produce images at the mirrored relative path under `outputDir`. It should also check that nothing is written beside the source, and that an SVG over the node limit is removed from `outputDir`.